Scanning a batch-signing QR code (a QRSignEx address that carries a bizSN and a list of messages) does not work as a batch sign today. The scan reaches certificate selection, but the messages are not passed on to be signed as a batch. The scan should pass them on for batch signing and post the resulting signatures back under the same bizSN.

In DaoScanActivity, a scanned address containing QRSignEx goes to showScanCert just like QRLogin and QREnvelopeDecrypt. Nothing on that branch records that this is a batch sign. There is an isSignEx flag that later steps probably use to pick the batch operate state and forward the messages parameter. Because this branch never sets it, a scanned QRSignEx request is probably handled as an ordinary sign. The fix I prefer is to set isSignEx = true on that branch before calling showScanCert. That is better than parsing the messages again further down, because the existing batch path already keys off the flag, and it is the smallest change that reaches it.

The test should drive the real scan path. It starts the scan with CertID and CertPwd and returns a QRSignEx URL carrying bizSN=b5, messages=bTE=, with a trailing comma, and msgWrapper=1. It then checks that the sign request gets OperateState "3" and that OriginInfo is the raw messages string, trailing comma included. After answering the sign step, the posted JSON should carry bizSN "b5". Its first signatureValues entry, once URL-decoded, should verify against "m1".